The board action sheet state types its page as the generic PageInfo. A board's action sheet only ever shows one of three pages: its actions, the copy choices, or the delete choices. The board view model cannot read or switch the sheet's page as a proper typed value. The page should be typed as exactly those three choices so the board screen's menu logic is checked at compile time.

Right now BoardActionSheetState holds board as a ThreadRequest, page as a PageInfo and deletionCounts. The constructor calls getClass on the page to throw NullPointerException when it is null. copy$default keeps the source page when bit 2 is set and the source counts when bit 4 is set. The page type is the problem: the board screen's menu has only an actions page, a copy page and a delete page. I'm adding a small enum, ThreadMenuPage, with those three values and retyping the field, the constructor parameter and copy$default's parameter to it. I'd rather do this than keep PageInfo and map it, because the view model now reads BoardUiState.threadMenu as a typed BoardActionSheetState through the ThreadMenu alias.

The null check, field order and copy bit meanings stay as they are. Callers that build this state with a PageInfo will no longer compile and probably need a look. A test should check that copy$default with i = 6 returns a state equal to the source, and that a null page still throws NullPointerException.